The icons in the image-adjustment list (brightness and the rest) should follow the light/dark theme that users pick in the app's settings. Today they use a separate style lookup, so the icon set may not match the chosen theme. Tapping a row should also reliably select the row that was tapped. Both matter so that the editor looks consistent and responds correctly.

Right now AdjustmentAdapter builds its list by checking `new ThemeResolver(context).getStyle() == 1`. Style 1 gets the *_dark icons and any other value gets the *_light ones. The theme preference now lives in a small class in the settings package, ThemeHelper. It reads an int "theme_mode" from the app's SharedPreferences: 0 is light and the default, 1 is dark. I'll swap the import and call `getThemeMode() == 1`. Since 1 still means dark, the branch logic and the min/default/max values in each branch don't change. When nothing is stored yet, the default of 0 gives the light icons. Other users of ThemeResolver probably need the same switch, and I still have to check whether anything else depends on it.

The click handler sets `selectedIndex = w()`. It's unclear what w() returns, and the selection needs the row's position in the adapter. I'll use getAdapterPosition() there. The listener is still called after selectedIndex is set, so getSelectedAdjustment inside the callback returns the tapped item. A test should store theme_mode 1 and check for the dark brightness drawable, check the light drawable when nothing is stored, and check that tapping row n reports index n.